Uploading a file without registering a progress/completion listener doesn't work properly. A caller who just wants to fire off an upload and not follow progress ends up with only the first chunk sent: the remaining parts of a multi-part file never go out, and the server-side file record is never created, whether the file was instantly recognised, finished directly, or finished after transcoding. Uploads should behave the same with or without a listener. The listener should only decide whether the caller gets notified, not whether the upload and its bookkeeping actually happen.

Right now the upload pipeline does two things inside `if (null != onUpLoadListener)`. It advances to the next chunk and it records the finished file. In the chunk callback, once a part succeeds and `num < fileInfoBean.getLittleFileCount() - 1`, the call to `uploadFile(num + 1, false)` only runs after `onUpload` has been reported. So with no listener the chain stops after the first part. Likewise, every completion path builds a `BatchCreateBean` from the file name, `getRemotePaths()` and `getFirstImage()` and calls `batchCreate` right after `onComplete`, inside the same null check. There are four such paths: the instant-upload case where `beforeBean.isHave()`, the `getTranscode() == 0` case, the transcode poll reaching "SUCCEEDED", and the last one where a non-null `beforeBean` comes back. Without a listener, no record is ever created. One existing comment even states this outright, as though it were intended.

The cause is simple. Notification and real work got nested together. The fix is to keep the listener calls guarded and move the work out of the guard. In every completion branch `batchCreate` should run unconditionally after the guarded `onComplete`, and the next-chunk call should sit after the guarded `onUpload`. I'll drop the comment that describes the old coupling, because it would now be false. Order matters. `onComplete` still fires before `batchCreate`, and `clearData(message)` still runs after both, the same as before, so a listener sees the same sequence it always has.

I could also have required a listener, or installed a no-op default when none is given. But callers clearly pass null today, and the other paths already tolerate it. The failure and error branches, for example, check for null before notifying. A silent default would hide the asymmetry instead of fixing it. Moving the calls out of the guard is the smallest change that makes the listener purely optional.

The sibling upload utility has the same flaw in both of its chunk-success handlers. There `uploadFile(filenum+1,false)` sits inside `if (onUpLoadListener!=null)`, and in the first handler so does the progress-dialog update `TextProgressDialogHelper.setProgressbar(1,filenum+1)`. That one needs the same treatment: advance unconditionally, and update the dialog unconditionally too, since the dialog isn't the listener. The last-chunk branch already calls `afterUpLoad()` outside any guard, so that path needs nothing. I should still check whether `afterUpLoad` or the transcode polling has other listener-gated steps I haven't looked at closely.

For a test I want a file big enough to need more than one part. A 6 MB file split into 5 MB parts works, uploaded through the utility with no listener attached. The test should wait until the backend has a file record matching the file's MD5, then assert that the stored blob is byte-for-byte equal to the source. That one check covers both regressions: a missing second part would corrupt or truncate the blob, and a skipped batch-create would leave no record at all. The instant-upload path on a second upload of the same file would be worth covering too.